When a UWB calibration run in the CIT calibration screen cannot start ranging, the screen gets stuck. The session is not cleaned up, the mode radio group stays disabled, and the calibration button stays greyed out, so the user cannot try again without leaving the screen. Calibration averages are also skewed, because samples with an invalid distance of 65535 still feed the PDOA and AoA sums. A failed start should leave the screen ready for another attempt, and invalid samples should not affect the results.

Right now `startCaliOper` calls `startRangingWithConfiguration(true)` and only logs when the status is 0x00. On any other status it goes straight on and posts `MSG_CALI_FINISH` without cleaning up. That leaves a half-configured session behind, and the controls that were disabled for the run (`mRadioGroup` and `mDataCaliBt`) never come back. On failure I want to call `stopRangingDeinit()` and then re-enable the radio group and the button on the UI thread, since this code probably runs off the main looper via `mHandler`. I also reset `isStopRanging` to false at the start so that a deinit from an earlier run does not block this one. I keep posting `MSG_CALI_FINISH` as before. The existing test expects no "calibration finish" toast on this path, so the finish handler presumably tells success from failure itself. That needs a look.

In `onDestroy`, `notificationReceiver` is unregistered before `stopRangingDeinit()`. Stopping ranging may still deliver notifications, so I swap the order: deinit first, then unregister.

In the averaging loop, a distance of 65535 marks a failed measurement. Those samples still add their PDOA values to `pdoa_sum1`/`pdoa_sum2` and their azimuth and elevation to `aoa_sum`/`aoa1_sum`. I skip them in both places and keep logging them. The divisor used for the averages still needs a look, because it may count every sample rather than only the valid ones.

The test for a failed start should run the handler and main loopers, then assert that the start button and `uwb_cali_gray_bt` are enabled and that no finish toast was shown.